The selected comment position in the comment list screen starts out as a bare -1, and later code treats anything negative as "nothing selected". That meaning lives only in a comment. The "no selection" state should be expressed with the platform's own invalid-position value, so the intent is clear and matches what ListView reports.

Right now mSelectedPosition is initialised to the literal -1. The delete confirmation's positive button reads it and, if position is below zero, shows the "Erro ao excluir comentário!" toast and logs an invalid-position error. The magic number only makes sense through the comment next to that check. ListView already defines INVALID_POSITION for exactly this "no row" meaning, and it equals -1. Using it ties the sentinel to the same value list callbacks use. Behaviour stays the same, and I update the comment so it names the constant.

I keep the position < 0 check rather than switching to an equality test against INVALID_POSITION, because it also rejects any other negative value that might get through. Other places that reset or compare the selection probably still use -1 and need a look, so every spot uses the constant consistently. A test should confirm that confirming deletion with no row selected still shows the error toast and deletes nothing.